Several places load the app logo fallback through a raw integer resource ID (2131165354) rather than a named drawable reference. If the resource table ever shifts, these lookups can silently hit the wrong drawable or fail. The placeholder and map icon should reference the logo by name.

In CheckinMainBinding, when the logo's dirty-flag mask matches, the image view gets logoUrl through ViewBindings.loadBitmapImage with a fallback drawable fetched by AppCompatResources.getDrawable using the literal 2131165354. The same literal appears in MainMenuBinding for the avatar and in YandexMapPresenter, where it is cast to BitmapDrawable and circle-cropped for placemarks. A hard-coded ID is only valid for one particular build of the R table. Any added or removed resource can renumber it, and nothing at compile time would catch that. The YandexMapPresenter cast would then probably throw, or the bindings would show the wrong image.

I'll swap each literal for R.drawable.app_logo, importing com.rubeacon.kofekult.R where it isn't already available. Behaviour should stay otherwise identical, including passing a null logoUrl straight to the loader. I'll search the project for other uses of 2131165354. A test should confirm the fallback drawable resolves to app_logo and that the map icon is still a BitmapDrawable.